The main screen's five-minute countdown keeps running while another screen such as RankingActivity covers it. It can end out of sight or after the app is quit. The app-wide java.util.Timer is also never cancelled when the activity is destroyed. The countdown should only count down while the main screen is visible, and the app timer should stop once the activity is gone.

Today initTimer creates a single CountDownTimerSupport of 300000 ms with 1000 ms ticks. The comment says onResume resumes it, but onPause only clears isMainVisible. So the countdown goes on behind covering activities, and its end fires while the user is elsewhere. The mAppTimer Timer is never cancelled in onDestroy either, which leaves it running after teardown. The test tearDown even notes that MainActivity never cancels it. I pause mTimer in onPause so that it lines up with the existing resume in onResume. That is better than cancelling and rebuilding it, because the remaining time is kept. In onDestroy I cancel mAppTimer after unregistering from EventBus and before super. Both calls need a null check, since each timer may never have been created.

The test should check that after pause and stop no further hasTowerPop call happens. It should also check that after restart and resume no popup appears at 299 ms of idle time, but one does appear shortly after.